When ffmpeg fails during the video conversion step of an export, the step is still reported as successful. Exporting a .mov with PCM sound at maximum quality is one such case. The conversion step should report failure when ffmpeg fails, so the user isn't told a broken export worked.

Right now convertVideoCallback's onComplete always passes FFMpegOperationResult.SUCCESS to updateResult. In FFMpegUtils, most export methods call onComplete whatever the exit code is, so onComplete only says that ffmpeg has ended, not that it worked. I am making those methods delete the output file when the exit code is non-zero. That means the presence of the output file becomes a reliable sign of success. So I give the callback an outputFilePath parameter and report resultOf(outputFilePath) in onComplete. I expect resultOf turns "file exists" into success and "file missing" into failure, but I still need to check how it does that. The call site passes resultVideoPath. I am not threading the exit code through onComplete, because that would change the shared callback interface for every export.

The test should pin this down by exporting a stream-copied PCM .mov into an mp4 at MAXIMUM quality. It should then check two things: the CONVERT_VIDEO step's result is not SUCCESS once the export ends, and no output file is left behind.